On Item2, the method that attaches a scroll bar is called setPadding and the one that attaches a side icon is called setMargin. So callers like the player menu's list panels read as if they set spacing. Rename these so each call says what it attaches, without changing layout or rendering.

In Item2 the field called padding holds a PaintableItem that decorateBorder wraps into a LayoutBox as its scrollBar. The field called margin holds an ImageLayout that becomes the box's badge. LayoutBox already names these scrollBar and badge. The names padding and margin clash with LayoutBox's own padding and margin spans (marginSpan, paddedSpan), which makes the code hard to follow. ImageLayout's fields imageInfo and gap are similarly unclear; gap really picks an edge from 0 to 3.

I'll rename rather than add aliases, because keeping the old names alongside would keep the confusion alive. The re-wrapping guards must keep comparing against the renamed fields, so repeated calls still don't stack wrappers. Every caller must move too: createListPanel and createPanelView here, IconPanel, MusicListScreen, and LayoutBox's reads of the edge. A test should pin that a list built here still renders its scroll bar, and that calling the setter twice wraps only once.